When resetting the LITTLE cluster's time-in-state counters on the dashboard, a failed read of the current values still goes ahead and saves the offsets. The old comment says this stores an empty string. It still flips the reset preference too. A failed read should leave the saved offsets and the Reset button state untouched.

Right now the Reset branch in ResetLittleClickListener calls load on the LITTLE tracker's reader for the secondary cluster. It catches TimeInStateException, prints the stack trace and then carries on. The existing comment says load clears the offsets before reading. So after a failure, saveOffsets writes an empty value, and isResetLITTLE is set to "1" as if the reset worked. The user ends up with the baseline wiped and the UI claiming a reset happened.

The smallest fix is to return from the catch block. That way neither saveOffsets nor setPref runs, and the button stays on Reset, so the user can simply try again. I'm also rewriting the comment to describe the new behaviour. ResetBigClickListener has the same pattern for the primary cluster, so it gets the identical early return.

A test should pin down two things: a load failure leaves the stored offsets and isResetLITTLE unchanged, and a successful load still saves and sets the preference. I still need to check whether a failed load leaves the in-memory offsets cleared, since that would affect the next display.